The data-source interfaces import RxJava's Single under the unclear alias r_2, so every signature and doc comment reads as r_2<...> rather than Single<...>. Readers cannot tell the return type at a glance. The reactive types should appear by their real name throughout.

BookListSource imports io.reactivex.Single under the alias r_2. Every method, from getBookList to getBookTags, returns r_2<List<...>>, and even the KDoc says results are "wrapped in r_2". The alias adds nothing. It hides that these are Singles and sits oddly beside the unaliased Completable and Flowable in sibling interfaces. I'll use the plain import and write Single everywhere, including in the doc comment. This is only a name change: Kotlin resolves the alias to the same type, so binary and source compatibility for implementers is unaffected.

Keeping the alias and just documenting it would leave the confusion in place. The same alias is spread across related files, so those change together. AccountRepository needs its overrides and its "as r_2<...>" casts renamed too, though its own alias import would keep it compiling either way. BookDataSource and LocalBookSource need their signatures updated too. Other files that use r_2 probably need a search as well. No behavior test is needed, and a clean compile of all implementers is the check.